The shaders compute point-to-vertex distances through a general-purpose `Helper` class that is being retired. Every shader should use the project's consolidated utility for this, with exactly the same gradient results, so that `Helper` can be removed without changing any colours.

In `LinearGradientShader` the gradient position is the distance from the ray's intersection on edge BC to `region.vertexA`, divided by `region.distanceA`. If `flipDirection` is set, the position becomes 1 minus that ratio. The value is then clamped to 0..1 and used to pick from `colorRamps`. The only dependency on `Helper` is the `distance` call. The blended, segmented, two-colour and projected shaders make the same call, so I am moving all of them to the relocated `distance` in `app.util.refs` together rather than keeping a forwarding method on `Helper`. A forwarding method would just leave the old class alive.

The new method has to match the old one. It must return a double Euclidean distance between two `FloatPoint`s. Argument order should not matter, but precision does, because the ratio feeds directly into clamping and stop selection. Other callers of `Helper` probably still need a look before the class is deleted.

A test should check, for a fixed triangle and ray, that:
- the ratio is unchanged;
- the flipped value is 1 minus it;
- intersections beyond vertex A or the edge clamp to 0 or 1.